In the recipe list, once a row has been dragged to a new position, tapping a recipe can open a different recipe from the one the row shows. After a drag, opening a row should always start the recipe that row displays.

The Pizzas category shows Margherita then Pepperoni. When the drag helper reports a move, the RecipeAdapter's onItemMove(0, 1) reorders its items. A click handler on the row's main card view then probably still resolves the recipe through a stale position or a list that was captured earlier. If so, the card now showing Margherita would launch Pepperoni, or the reverse. The click path and the move path in the adapter still need a look to find where they disagree. The likely fix is to resolve the recipe from the item bound to the row at click time, not from a position fixed when the listener was attached.

The test should pin the user-facing behaviour only. It waits until both recipes are shown, then calls onItemMove(0, 1) directly the way the helper would. It finds the row by its text, "Margherita", not by index, and clicks idRecipeRowMainCardView. It then asserts that the started intent carries RecipeId 2301, which is presumably Margherita's id in the test backend. Finding the row by text keeps the test correct whatever order the adapter ends up displaying.